Rectangles across the app use a separate Rect2 type, even though the code already works with Compose geometry: RoundRect, LayoutDirection, and operations like overlaps and center. Bounds then have to be mapped between the two types wherever map camera, layout and event code meet Compose. Bounds should be expressed directly as Compose's Rect everywhere, so one rectangle type flows through without conversion.

In TaskContinuation, the suspend block for kind 14 casts its first captured value to Rect2. It builds a new TaskContinuation with a MapCameraController, that Rect2 and a MutableObservableValue. When resumed, it collects controller.cameraStream() through a CameraCollector that is given those bounds. Other places declare bounds as Rect2 too: ViewportController.snapshot, SelectMapAfterMovingToArea.bounds, CutTrackState.trackBounds and the PathCommands methods. Because the producers of these bounds are moving to androidx.compose.ui.geometry.Rect, the casts here must follow. Otherwise kind 14 would throw a ClassCastException at the cast as soon as a Compose Rect arrives.

I am importing Rect and replacing the type at both casts, the one in create and the one in invokeSuspend. I am not wrapping or converting values: a single type is simpler, and the helpers in use (overlaps, center, the contains extension once it is declared on Compose's Rect) keep working. I still need to check CameraCollector's constructor parameter type and any other file that casts to Rect2, and make sure no name clashes with android.graphics.Rect in files that import both. A test should launch the kind 14 block with a Compose Rect and confirm the collector receives the same bounds without a cast failure.